The pre-login bill payment fragment and the helpers around it use unclear names. The fragment's name says nothing about its job, its static field `classInit` is opaque, and dialog display goes through a cryptic `m0` call. Rename these throughout the click listeners and observers to descriptive names, so the payment-confirmation and retry flows are easier to read and maintain. Behaviour must stay exactly the same.

In the cancel-click listener's case 23, the target is cast to `PayBillPreLoginFragment` and its static `classInit` is read into an unused local. The code then puts a new `PaymentConfirmationFragment` into the static `currentDialog` and displays it through `m0` on the fragment's child fragment manager, using the tag "PaymentConfirmationDialogFragment". Finally it calls `submitPaymentInfo(true)`. The flow itself is fine. The problem is that the names hide what is going on. I'm renaming the fragment to `BillPaymentFragment` and its static field to `ZERO_VALUE`, and replacing `m0` with `show`.

This is a rename and nothing more, so the order of operations stays the same: assign the dialog, show it with the same tag, then submit. Other references have to move in lockstep. The observer dispatcher's case 13 casts the owner to this fragment. The retry listener's case 10 casts to it and now calls `onActionClicked` instead of `handleResultTag`. That same listener's case 28 moves to the renamed `GuestUserAdapter` types and calls `onGuestUserClick`. Its null-listener guard stays. Anything else that imports the old class name probably needs a look too, and keeping the local variable names avoids churn. Tests should confirm that tapping through case 23 still shows exactly one confirmation dialog under that tag before submission, and that the retry path forwards the transaction title unchanged.